ColorPickerDialog does not build against the project's current packages. It imports the color picker views from an internal library package and the keyboard and screen helpers from a `common.util` package, while the rest of the app now uses the external color picker library and `app.util`. The dialog should compile again and keep its landscape full-height behaviour in dark theme.

ColorPickerDialog is one of several files still importing helpers from packages the project is moving away from. Here that means `ColorPanelView` and `ColorPickerView` from `com.zenlelor.library.view.colorpicker`, plus `KeyboardUtils` and `ScreenUtil` from `common.util`. The companion files move their helpers to `app.util`, so I repoint the imports to `com.jaredrummler.android.colorpicker` and `app.util`. I still need to check that the jaredrummler views offer the same listener and setter methods this dialog calls.

The same dark check sits in `getHeight`. It returns MATCH_PARENT when `ScreenUtil.isLandscape(newConfig)` is true and `ColorUtils.isDarkMode(activity)` is true. I base the dark test on `ThemeManager.getInstance().isDarkTheme()`, because ThemeManager is already imported and it is what actually themes this dialog. Another file uses `NightModeManager` for its dark test, but for a themed dialog ThemeManager's answer is probably the one the user sees. I still need to confirm that `isDarkTheme` exists and that `app.util.ScreenUtil` has `isLandscape(Configuration)`. To test it, the dialog should take MATCH_PARENT height only in landscape with a dark theme and fall back to the base height otherwise.